The glucometrics chart item, the one with the chart, its tooltip and the header above it, no longer lines up with the shared chart components it builds on. It still calls them with the older slot and parameter names. It also still wires the line chart's taps as separate TIR-point and weight-point click callbacks, while the chart now reports a dot being selected and nothing being selected. The item should build again against the current chart API. The header, chart, tooltip, legend labels and sizes should stay as they look today, so the screen does not change visually.

Right now ChartWithTooltipItem passes the container toolTipModel, chartTopOffset, a ChartLabelsSlot(state) for labels, and two slots, chartAndLabelsHeader and chartToolTipHeader. Inside the chart slot it gives TirWeightLineChart chartModel, OnTirPointClick, OnWeightPointClick and start and end legend labels. The tooltip body gets model. These names and the split click handling belong to the older chart API. The screen around the item is also moving to class-based items invoked with (this), so this item needs to line up too.

I keep the layout values exactly as they are: the 32.dp topLabelsRowHeight, chartHeight 90.dp, the 250.dp chart with its bottom padding, the tooltip's 60.dp height, its shared clip and background shape, and the "line_chart_tooltip" test tag. Only the wiring changes. The container takes tooltipModel, chartTopRowHeight, header, chart and toolTip. The header slot renders GraphHeaderContent(state)(this) so it matches the invoke-style items elsewhere. TirWeightLineChart takes model, the two legend texts, and the dotSelected and nothingSelected handlers. The comment that ties the header row height to the top offset has to name chartTopRowHeight now, or it points at a parameter that no longer exists. The state field is still toolTipModel, so only the parameter names change, not the state access.

The part that needs care is the click handling. The old weight-point handler only took viewModel. Now that role becomes "nothing selected", and the analytics go with dot selection. I still need to check that the view model really clears the tooltip on the nothing-selected path and that analytics still fire on a dot tap. A UI test should check that a tap on a point shows the tagged tooltip, and that a tap on empty chart space removes it.